The Nostalgia discover screen is out of step with the shared APIs that the other discover and playlist screens now use. These include the likes view model's factory and count, the section item's payload, and the playlist-detail and "see all" fragment constructors. It should build again and behave like its sibling screens. Tapping an unlocked playlist should open its detail within the Nostalgia container, and "see all" should open the full paged list.

The fragment creates its LikesViewModel through LikesViewModel.Factory.create and reads each section item's payload through FizySectionItem.data. It opens a playlist with NewSongListDetailFragment.create and builds the "see all" page with HomePageAllDetailFragment.createInstance, passing viewModel.sectionCount(). GenericPlaylistFragment and DiscoverTrendFizyListFragment now use other names for the same things: LikesViewModel.factory, the item property, createForPlaylistInContainer, HomePageAllDetailFragment.newInstance and viewModel.count(). So I align this screen with those calls rather than keep old entry points alive as aliases. The behaviour stays the same. Only unlocked Playlist items open, and they open with the container key.

The count matters more than the name. The "see all" view model reads that argument as the number of pages it may load, and loadMore stops once loadedPages reaches it. The trend screen switches from currentPage() to count() for the same slot, so I pass count() here too. That view model reads the list with getParcelableArrayList, and both sibling screens wrap their list in ArrayList. I still need to check that this call's remaining arguments match newInstance's signature. Show-all still casts every item to Playlist, so a non-playlist item would throw. A test should check two things: an unlocked playlist opens the detail fragment with its id and container key, and "see all" receives the title, the count and all the playlists.